When an extra barcode on one product is changed to a value that another product already uses as an extra barcode, saving must be refused with a dialog naming the product that owns it. This must still hold when a deleted product's main barcode has the same value, because the deleted product's barcode still maps to it. No test covers this case today. Without one, a duplicate check that stops at the deleted product's entry could let two live products share a barcode and nobody would notice. A regression test is wanted that reproduces this catalogue and expects the refusal naming Milk.

The existing tests in ProductJobsTest already check that an extra barcode that clashes with another product's barcode is refused. That earlier test expects a ConfirmSecondaryDialog that mentions "Milk". What they do not check is a value that appears twice in the lookup. One entry belongs to a product that has since been deleted. The other is a live product's extra barcode. My reading of the delete path is that deleting "Old" leaves its bar_code 333 still mapping to it. A duplicate check that takes the first hit for 333 could land on the deleted product, treat it as no clash, and never reach Milk's barcode_list entry. I still need to look at the check itself to confirm how it walks matches. Either way, the scenario deserves its own test so the behaviour is fixed in place.

The fixture needs three products, all seeded through CatalogueStore.open. "Old" has 333 as its main bar_code. "Milk" has 333 as an extra barcode in barcode_list. "Bread" has 444 as its extra barcode. Using the same type_id and lang_id for all three keeps them in one listing, so the search helper can reach each one. I delete Old through the real UI: the tvDelete button, then the confirm dialog. Then I wait with idleUntil on isFinishing, so that the deletion is really stored before the edit begins. Removing the row straight from the store would skip the code path that leaves the stale mapping behind.

For the edit I follow the path a user takes. I open Bread, tap tvAddAnotherBarcode, and wait until 444 appears in MultiBarcodeDialog. I tap it, type 333 into ettiBarcode in AddMultiBarcodeDialog, and confirm. Then I wait for 333 to show in the list, close the list dialog, and save through the action helper. The waits matter because the lists probably fill in asynchronously, and tapping too early would make the test flaky rather than a real check.

The assertion mirrors the earlier refusal test. A ConfirmSecondaryDialog must appear, and its view must contain "Milk". Checking for the name, not just for some dialog, pins the point that the clash is found against the live owner, not against the deleted Old. Only this test file changes.